The weekly date picker on the step activity screen is still tied to the old step summary fragment and its layout, so it cannot work with the screen that now hosts the step data. Choosing a date there should fill the week field of that screen with a Monday to Sunday range and load that week's data. The range must also start on the Monday of the chosen week on every device. Today the result can depend on the device's locale, and users may see the wrong week.

WeekDateSetListener takes a StepSummaryFragment and a shared Calendar. In onDateSet it writes the picked year, month and day into that calendar. If the day is not a Monday, it moves the calendar so the week starts on Monday. It then formats a "dd/MM/yyyy - dd/MM/yyyy" string, stores it in the fragment's speedText, and writes it into binding.dateRangeText before requesting the week's data. The step screen is now QuaremexStepFragment, whose view uses a different binding. So the listener has to take that fragment, read its binding as FragmentBrinsstepActivityBinding, and write the range into editTextPickerDateWeek. DEFAULT_INDEX is read from the new fragment too.

The locale issue is subtler. The calendar's first day of the week comes from the default locale. In places where the week starts on Sunday, moving a Sunday to its "Monday" inside that week probably lands on the next day rather than the Monday before. The user would then get the following week. Setting the first day to Calendar.MONDAY after the date fields are written, and before the Monday check, makes the week boundaries follow the comment that the week always starts on Monday. I do this here rather than relying on whoever builds the calendar, because the listener is the one doing the week arithmetic.

For this listener to touch binding, speedText and the date fields directly from Java, they must be plain fields on the Kotlin class. So they get @JvmField, and updateSummary gets @JvmStatic. The declared type of binding in QuaremexStepFragment still needs a check against the binding class used here. The sibling DateSetListener and StepSummaryResponseCallback move to QuaremexStepFragment in the same way, and the loading call in DateSetListener moves to the progress dialog. Whatever builds this listener must pass the new fragment.

A test should pick a Sunday, a Monday and a mid-week day under both a Sunday-first and a Monday-first default locale. In every case it should check that the text is the Monday of the chosen day's week through the following Sunday. It should also check that the same text lands in speedText and in the week field. Since the calendar is changed in place, the caller should see the Monday afterwards.